Several user-centre screens can look broken, and the tests do not notice. On the system message, likes, my comments, footprints, appointment, report, exposure and invitation-code screens, the title bar with its back button should sit at the top, above the content, and the list below it should have room. On 我的足迹 the title and 清空 crowd each other. On the follow screen, tapping the 推荐 and 已关注 tabs should turn the pager. The tests should check these layouts, so a regression fails the build instead of reaching users.

Today the tests in UserCentreJobsTest check only what text a screen holds. They open 系统消息, 获赞, 我的评论, 我的足迹 and the invitation-code flow, wait for a string, and move on. A screen whose title bar draws over its list, whose back button is hidden, or whose list has no height would still pass. The invitation step is brittle in another way: it taps `child(next, 2)` and relies on 提交 being the third child. If the title bar is moved or wrapped in the layout, that index points at the wrong view.

The check I want is the same on every screen. The view `root_status_bar` shows `iv_click_back`, starts at a y of zero or more, and ends at or above the top of the content under it. Other suites need this check too: the government screens, the home special lists and the matrix screen. So I'll put it in one small package-level helper, `TitleBars`, instead of comparing coordinates in each test. It offers `above(screen, view)` for screens with a known anchor, such as `invitation_code` or `tvIssue`. It also offers `aboveList(screen)`, which walks down from the content root to the first SmartRefreshLayout, XEmptyRecyclerView or RecyclerView, skips anything inside the title bar itself, and asserts that the list has a height greater than zero. `aboveList` returns the screen, so `screen(TitleBars.aboveList(open(...)))` stays a single expression where that reads better.

For 提交 I'll look the button up by its text through `AppDriver.findText` on the decor view. That is what a user does, and it holds even if the children are reordered. I'll make the same change on the confirm screen, which also used the child index.

On 我的足迹 the complaint is specifically that the title and 清空 run together. I'll take `tv_title` and `tv_click_right` positions in the window and require that the title's right edge, plus one text size of its font, is at or left of 清空's left edge. Using the text size instead of a pixel constant keeps the test tied to what a reader sees as "a character's room". It also won't break if the density changes.

In the loop over the personal-centre entries, I'll only assert on MyAppointActivity, MyReportActivity and ActivityMyExposure. The other rows probably open screens that have no list or a different header. Forcing `aboveList` on them would fail for reasons that have nothing to do with this issue, so each of those still needs a look before it is added. The title-bar assertion builds its message from the class name and both y values, so a failure says which screen broke and by how much.

For the follow screen, the test should show that the tabs actually drive the pager. Tapping 推荐 should leave `viewPager` on item 1, and the second fragment's view should come to contain 健康上海, the hot account that the followed list left out. Tapping 已关注 should bring it back to 0. The points-detail test elsewhere gets a matching check, with a swipe that reselects the first tab. The layouts behind these screens probably need their own fixes for these checks to pass. What the tests must pin down is the positions, the visible back button, a list with room, the spacing beside 清空, and tabs that move the pager.